Every connector instance is meant to write to its own log file, but the logger is shared by name across all instances. Handlers therefore pile up, and each instance's messages end up in every open file. The log file is also never closed, so its lock file is left behind after closeConnection. On top of that, each new query leaves the previous query's statements open. Each instance should log only to its own file, that file should be released when the connection closes, and repeated queries should not leak statements.

Today the constructor gets a logger named "JDBCConnector logger" and attaches a new FileHandler for "/tmp/jvm.logger.<uuid>". Because the logger is looked up by one fixed name, every instance gets the same object. Each constructor adds one more handler to it, so the second instance logs into the first instance's file too. The handler is also a local variable, so closeConnection has nothing to close, and the file and its ".lck" lock file stay open for the life of the JVM. I'll give the logger a name that includes the uuid, which probably means uuid has to be initialised before this field; I need to check the declaration order. I'll keep the handler in a field. In closeConnection, after the "is closed" message is logged, I'll remove the handler from the logger and close it, so that final line still reaches the file. I'm keeping the handler in a field rather than walking logger.getHandlers() because it is exactly the one handler this instance created. The handler can also be null if construction failed, so it needs a null check.

Separately, query reassigns statement and postgresStatement without closing the old ones. I'll close both when they are non-null before building the new statement. Per JDBC, that also closes the old result set. The test should close a Postgres connector and then assert two things: its log file contains "is closed", and no ".lck" file for its uuid remains.